Calling MultiParagraphPainter.paintWithBrush or paintWithColor without a shadow, text decoration or draw style throws a NullPointerException. These three are optional in Compose's paint API, so callers should be able to pass null and have the paragraph paint normally with the defaults.

Right now both paint methods unwrap their wrapper arguments before delegating to TextFieldValues. They pass shadow.value, decoration.value and drawStyle.value straight through, so a null for any of them fails before painting starts. Callers commonly leave these unset, since a plain text draw has no shadow, no underline or strikethrough, and uses the default fill style. I'll make each of the three unwraps null-tolerant and pass null downstream when the wrapper is null. I'm probably relying on TextFieldValues and the underlying Compose paint call accepting null for these parameters; that still needs a check. brush stays unwrapped directly, because a brush-painting call without a brush makes no sense, and the colour variant takes a primitive long.

A separate overload without these parameters would also work, but it would multiply the signatures, and callers would still need null guards at their sites. Tests should call each method with all three set to null, and with each one null on its own, and confirm it paints without throwing. They should also confirm that non-null values still reach the delegate unchanged.